Iterating accounts on a team with more members than the configured member page size does not return every member: with a page size of 2 and three members, aggregation should yield all three emails in order, but some are lost. The same connector has related reliability problems. A missing account during update gets retried instead of reported as not found. A failed REST client fetch can continue silently when error logging is off. The 409 check on group removal compares against the wrong value. REST clients are not always released. All of these should behave correctly.

The iterator's hasNext starts by checking whether dropboxIterator is non-null and exhausted, and drops it if so so that getIterator can supply the next page. There is no early return when the current page iterator still has elements. So control probably falls through into the page-fetching logic even mid-page, which would replace or skip the remaining members. That fits the symptom: with memberpagesize 2, not every member comes back. I will return true at once when the current page iterator still has items. That keeps page fetching only for a page that is actually exhausted, and I prefer it to reworking getIterator.

Several other faults in this file are worth fixing at the same time. In the provisioning path, read(nativeIdentifier) sits inside a try whose generic catch turns any exception into a Retry result when shouldRetry agrees. A genuine ObjectNotFoundException should reach the caller unchanged, so I catch it first and rethrow it. Where the REST client is fetched, the throw of ConnectorException sits inside the log.isErrorEnabled() block. With error logging disabled, the failure is swallowed and the loop over items runs with no usable client. The throw has to move outside the guard.

handleSpecificException is called after a 409 on group removal and decides whether the item fails. It checks groupList.contains(item.getValue()), but the item's value is not necessarily the single group being removed; it is probably the whole requested value. The caller already has groupid in hand, so I pass that string instead, and the signature changes to take a String. This method is private, so that one call site should be the only one to update.

For resources, the read path throws ConnectorException without releasing restApi. A finally block that calls release(restApi) covers both the success and the failure path. The iterator's error branch logs and throws without releasing _restapi, so it needs an explicit release there. I still need to check whether the success path elsewhere already releases these clients, so nothing is released twice.

A test should configure memberpagesize to 2, create two members alongside the existing jdoe, and assert that iterating accounts yields jdoe, asmith and bkim in that order.